The phone-number scanner view has two problems. When more than one recognized line contains the phone number, the extension text ("转…") piles up, so later callbacks report the number with several extensions joined together. The view's YUV-to-RGB conversion resources are also never released when the view leaves the screen. Each callback should carry only its own line's extension, and the resources should be freed and restored across detach and reattach.

In identifyData, the loop over recognized lines appends "\n转$extensionNumber" straight onto the shared `result` variable whenever a line contains `phone` and its extension number is not empty. So every match after the first builds on earlier suffixes. The lambda passed to doInUIThread also captures that mutable `result`, so by the time it runs it may already hold later appends. I'll compute a per-line immutable value from `result` plus this line's extension and pass that to onScanPhoneListener. `result` then stays as it was, and each callback gets exactly its own text. When no extension is found, the plain `result` is still reported.

The view keeps `rs`, `yuvToRgbIntrinsic`, in/out allocations and their types as fields. I need to check how they're set up today, but tying them to the window lifecycle seems cleanest. On attach, I create the RenderScript context and intrinsic if `rs` is null. On detach, I destroy the allocations, intrinsic and context, then null everything, including `yuvType` and `rgbaType`, so a reattach rebuilds them. I should confirm that the conversion path handles null allocations and types by recreating them, or skips work if a frame arrives after detach. A test should cover a detach and reattach followed by a scan, and two matching lines each getting a single suffix.